When a user starts a desk charge on a device after the map home screen is already open and polling, the app never announces it. The rest of the app probably never learns that a charge began, so the timer or charging UI does not appear until some later event. The map's polling should notice a newly started desk charge and broadcast the desktop-start action. A regression test should cover this.

The map home screen polls the server for the user's current charge and stores the result in GlobalTimer's globalCharge. The test waits for that reference to change after startMap, which assumes the first poll replaces the object even when there is no desk charge. What I suspect is missing is the step that turns "no charge before, a desk charge now" into a local broadcast of PowerConstant.ACTION_DESKTOP_START. Whatever listens for that action never hears it if the charge starts after the first poll. The polling code itself still needs a look to confirm where that transition is lost.

For the test I want the real sequence rather than a seeded state. I sign in as tok-10001 and register a LocalBroadcastManager receiver for the desktop-start action that records each action it hears. I keep the current globalCharge, start the map, and wait until globalCharge is a different object, so the first "no desk charge" answer has come in. Then I change the standin server's order D202401020002 so its endTime is thirty minutes ahead, which means a charge on D2001 has just begun. I wait up to 15 for the broadcast.

Two edge cases matter. The broadcast has to come from a later poll, not from the initial load, and the wait on the reference change enforces that ordering. A repeated poll probably should not fire again for the same charge, but this test only asserts that at least one announcement arrives. The imports for the broadcast classes, PowerConstant, GlobalTimer and the order helper come with the test.